The library's main entry point prints a KDSmart database version that is hard-coded as 36. It can fall out of step with the database upgrader it claims to describe, and then misreports what the bundled library supports. The printed value should always match the upgrader's real version.

In DartLibraryMain, the version report prints "KDSmartDatabaseUpgrader.DATABASE_VERSION=" followed by a local int dbv set to 36. The label names a real constant, but the number is a copy. Whenever the upgrader's schema version moves, this output keeps saying 36 and misleads anyone checking which database version the jar handles. The fix is to import com.evlarix.kdsmart.db.ormlite.KDSmartDatabaseUpgrader and print KDSmartDatabaseUpgrader.DATABASE_VERSION directly. That way there is one source of truth and nothing in this class needs editing on future bumps.

The existing try/catch on Throwable stays. That matters now, because touching the class at runtime can fail, for example with NoClassDefFoundError or an initializer error if a dependency is missing. The catch turns that into a message on stderr instead of aborting the rest of main. If DATABASE_VERSION is a compile-time constant, javac will inline it, so no class loading happens at all. I should probably confirm how the field is declared. A test should check that the printed number equals KDSmartDatabaseUpgrader.DATABASE_VERSION rather than a literal.